The coroutine continuation classes in app.flow2, starting with BooleanCollectorEmitCont, extend and take types with unclear names (u242.u58f_2, u7e3.u52a_2) rather than the real Kotlin coroutine types. This makes them hard to read and maintain. They should be expressed against the standard Kotlin continuation API.

BooleanCollectorEmitCont is a continuation holder for a boolean flow collector's emit. It keeps a result, a state int and the collector, and passes the completion continuation to its superclass. Today both the superclass, u242.u58f_2, and the completion parameter type, u7e3.u52a_2, have unclear names. From the constructor shape, super(completion), and the result and state fields, they are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will use those fully qualified names. No wrapper or alias layer is needed, since the Kotlin runtime types are already available.

The same substitution applies to the sibling Emit and Collect continuation classes. Any other references to these unclear types elsewhere probably need the same treatment. I will keep fields, the constructor signature shape and the collector assignment as they are. A compile check plus a test that collecting and emitting a boolean flow still resumes correctly should confirm that the superclass swap keeps the suspend and resume behaviour.